The capture helpers each work out a source file's extension with the same inline expression: take the last dot if it comes after the last slash, otherwise fall back to the destination's extension. This is done twice in the video helper and once in the audio helper. The copies can drift apart. One shared, named behaviour is wanted, with no change in results.

In VideoCaptureHelper the extension is derived in two places. The first reads a file path. The second reads a DISPLAY_NAME, where the source name has no directory part. Both use the expression comparing srcPath.lastIndexOf('.') with srcPath.lastIndexOf('/'), and AudioCaptureHelper does the same with recordingPath. The slash comparison is what keeps a path like "/a.b/clip" from giving ".b/clip", and it is easy to get wrong if someone copies it again or edits only one site. Putting it in a protected static method on the shared abstract CaptureHelper gives all subclasses one definition. I prefer that over a per-class private helper, because the audio helper needs it too. A name-only input such as a display name has no slash, so lastIndexOf('/') returns -1 and any dot wins. That matches the current behaviour.

A test should pin down these cases. "/a.b/clip.3gp" gives ".3gp" and "/a.b/clip" gives the fallback. "clip.mp4" with no slash gives ".mp4" and "clip" gives the fallback. A trailing dot gives "." as it does today. The replace calls on destExt stay unchanged. I also need to check that no other subclass still carries its own copy of the expression.